On a phone-sized screen, the tab titles on the inspection form for a multi-category item such as a Pad Eye (for example "Visual" and "Dye penetrant") should each read on a single line. Titles that wrap onto two lines crowd the tab strip and are harder to read. The existing far-tab save test for this flow should fail whenever any title wraps at a typical phone width.

The test inspectByItemTypeSavesFromFarTabs picks the Pad Eye item type, creates an item, sets the location, then switches to the Visual tab and saves, and then does the same on the Dye penetrant tab. It runs at Robolectric's default configuration, so it never checks how the tab strip is laid out. Only the navigation and saving are exercised. Title wrapping depends on real text measurement and on screen width. Under the default legacy graphics mode, text measurement is probably not realistic enough for a line count to mean anything. I therefore put this one test in GraphicsMode NATIVE and pin a phone-sized qualifier, w411dp-h891dp-xxhdpi, so layout happens at a width where wrapping would actually appear.

I add the check to this existing test, after the Visual tab is selected, rather than writing a separate test. By that point the TabLayout with id tabs is populated with every category tab for the item. For each tab I read the title TextView as child index 1 of the tab's view and assert getLineCount() equals 1. I expect index 0 to be the icon, but that position is an internal detail of the material library, so I need to confirm it. The check covers every tab, not only Visual and Dye penetrant, so a long title anywhere in the strip fails the test. It needs imports for TabLayout and GraphicsMode, and the test's doc comment should mention the phone setting and the one-line rule. No production code changes here.